The nurse adapters (NurseRefundAdapter, NurseLimitedAdapter, NurseSelectAdapter, PersonSelectAdapter and probably others) still look up layouts, drawables and view ids through dranodor.AppRes2 and its nested LayoutRes, DrawableRes and IdRes holders. The module should refer to resources through its ordinary generated R class in the standard R.layout, R.drawable and R.id form. Then these classes look like the rest of an Android codebase, and resources stay easy to trace and rename. What each adapter inflates, which check icon it shows for selected and unselected people, and which views its holders bind must not change.

In NurseRefundAdapter, onCreateViewHolder inflates AppRes2.LayoutRes.item_nurse_person6 for view type 111. The bind step picks AppRes2.DrawableRes.icon_nurse_right or icon_nurse_none depending on whether selected contains the current person. NurseRefundHolder finds its text views (tv_refund, tv_show, tv_des, tv_count, tv_relationship) and its image views and layout (click, im_change, im_check, content_layout) through AppRes2.IdRes. Every resource reference goes through this AppRes2 holder. It is unclear what AppRes2 adds beyond the generated R, and once the resources are reached through R directly, that indirection has no purpose.

I will replace the dranodor.AppRes2 import with dranodor.R and rewrite each reference to R.layout, R.drawable or R.id under the same resource name. The mapping is one-to-one, so behaviour should be unchanged as long as every name exists under R. That is the edge case: if any name is missing, compilation fails outright rather than misbehaving at runtime. I could leave AppRes2 in place and only change some call sites, but a mixed state is worse than either end. It also works if the adapters move in separate passes.

The check-icon if/else in the bind step stays as it is, with one branch per state. The comment notes that holders are recycled, so both branches have to keep setting an image. The same change is needed in NurseLimitedAdapter (item_nurse_person4), NurseSelectAdapter and PersonSelectAdapter (both item_nurse_person2, plus the free-type drawables icon_nurse_all_free, icon_nurse_part_free and icon_nurse_part_free2), and probably in other files. NurseSelectAdapter also imports LogUtil from modulebase.utils.log, which has to become modulebase.util.common. I still need to check whether anything keeps AppRes2 alive after these edits.

A build is the main check, because an unresolved R field fails compilation. Beyond that, a test should inflate each adapter's holder and assert that every bound view is non-null. It should then bind a selected and an unselected person to a recycled holder and confirm that im_check switches between icon_nurse_right and icon_nurse_none. For PersonSelectAdapter it should also confirm the free-type icon for the "all" and "part" cases.